Several screens, including the e-pay screens and the shop-certification screen, ask DialogUtils for dialogs under names and argument shapes it does not offer, so they cannot build against it. They need a confirm box with separate callbacks for confirm and cancel, a two-button confirm with custom button texts, a single-action message box with a set width, a confirm whose message is a string resource, a plain message, and a way to close the current dialog. These should behave exactly like the existing dialogs, so every screen looks and acts the same.

DialogUtils already has the behaviour these screens need, only under other names. showConfirmDialog has overloads for a message with one callback and for custom button texts with two callbacks, which hand off to showOperationDialogWithTwoCallbacks. showConfirmWithButton gives a message with one action button of its own text. showMessage shows a plain message, showMessageRes does so from a resource, and dismissDialog closes the most recently built dialog. The calling screens use their own names: showConfirm, showCustomConfirm, showActionDialog, showMessageDialog, dismiss, and showConfirmDialog with an int resource id.

I could rename the calls in each screen, but the suit-menu screens already use a second name for the same confirm box, and these callers probably expect their own names. So I will add thin delegating methods that build nothing of their own. That keeps one code path per kind of dialog, which keeps the look and the single-dialog tracking in dialogBuilder the same everywhere. dismiss simply calls dismissDialog, so it also closes only the latest dialog and leaves earlier ones open.

The main trap is argument order. In showCustomConfirm the caller passes the first button and its callback as the cancel pair and the second as the confirm pair. The existing showConfirmDialog takes the confirm text first, then the cancel text, then the confirm callback, then the cancel callback. So the wrapper must pass the second text, the first text, the second callback and the first callback, in that order. For showActionDialog the width is applied to dialogBuilder's window after showConfirmWithButton returns. I guard against a null builder or window and skip the resize when the width is zero or negative, so the default size stays. Whether the window is already laid out at that point depends on showConfirmWithButton showing the dialog straight away, which I still need to check. The new int overload of showConfirmDialog is different from the String one by parameter type, so overload resolution stays unambiguous. It resolves the message through context.getString.

A test should check that the first button of showCustomConfirm runs the first callback and carries the first text, and the second does the same for the second. It should check that showActionDialog sets the given pixel width and keeps the default for a width of 0. It should check that the resource overload shows the resolved string, and that dismiss closes the dialog that is showing.